In ChatActivity, the map that is written to user_details/<fireId> has the opaque name map1, which says nothing about what it holds. Give it a name that reflects its contents so the Firebase write is easier to read and maintain. Behaviour must stay exactly the same.

Right now ChatActivity builds a HashMap called map1 with user_id, domery_user_id, device_token, time, is_user and device_type. It then passes that map to setValue on mDatabase.child("user_details").child(user_fire_id). The comment above it notes that this overwrites the node in full, including the saved device token. The name map1 hides what the map holds and makes a reader trace every put call to see what gets written. Calling it userDetails matches the node it writes to, so the intent is clear at a glance.

This is a pure rename of a local variable. The keys, the values, the order of the puts and the setValue call all stay the same. I am not switching to updateChildren or changing any fields, since that would change the overwrite behaviour the comment describes. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond checking that it still compiles.